The text-token share presenter no longer fits the shared base presenter it extends. The dialog, the command API and its response type that the share-password flow needs are coming in now, and the presenter's success and error handlers still refer to the inherited view, API, timer and timeout members, and to the copy step, by their old names. The presenter has to build against the base presenter again, with the same behaviour as today, so the share-password dialog can generate a token, show it and copy it.

The presenter asks the command API for a token, using schema type 11 and the current user id. A success consumer and an error consumer handle the reply. It also starts the token timer without waiting and clears the view's text. On success, if the view is still active and the command is not empty, it stores the token. If the timer has already finished, it disposes the timer observer when that observer is still live and copies the token at once. An empty command makes it call showError(null). On error, it always disposes the timer, even when the view is gone. If the view is still active, it then shows the asterisk mask and the error.

None of this logic is wrong. The problem is the names. The base presenter now probably exposes its members with an m prefix: mView, mCommandApi, mTimerObserver and mWasTimedOut. It probably calls its copy step copyToken instead of copyToClipboard. I still need to check the base class and any other subclasses to confirm those exact names. I will rename the references and leave the logic alone. I won't add local aliases or accessors, because that would only hide the mismatch with the base class.

Each handler keeps its order of checks. The active-view guard still comes before any UI call. Disposing the timer on error still happens before that guard. A reply that arrives after the timer ends must copy the token exactly once. Tests should pin down four cases. A reply after the timeout copies the token and disposes the timer. A reply before the timeout stores the token but does not copy it. An empty command shows an error. An error shows the mask and the error only while the view is active, yet stops the timer either way.